The portfolio screen's delete-stock code is harder to read than it needs to be. It uses a fully qualified listener type, casts list items that are already typed, leaves a stray object creation that does nothing, and passes a bare number for the toast duration. The code should be tidied so it states its intent plainly, and the delete flow and its toasts must behave exactly as they do now.

PortfolioFragment implements android.view.View.OnClickListener by its full name even though View is usable by its short name elsewhere in the project. In the delete confirmation it casts stocks.get(position) to Stock, which is redundant if stocks is a List<Stock>; I should confirm that before dropping the cast. Right after removeLongShortList there is a bare new ArrayList<>() statement whose result is thrown away, so it is dead code. The success-or-failure toast passes the literal 0 as its duration, which is Toast.LENGTH_SHORT written as a number. The else branch next to it already uses the named constant, so the two branches read inconsistently.

The fix is a readability pass, not a behaviour change. I am using the short View name, removing the cast and the unused allocation, and replacing 0 with Toast.LENGTH_SHORT. Other classes get the same kind of cleanup, such as named Build.VERSION_CODES in place of raw SDK numbers and dropping redundant casts and boxing. Nothing needs a new test. The existing checks should still pass: deleting a stock removes its long/short and buy/sell rows and shows the same "删除失败" text on failure. The import for View needs a look so that it still compiles.